In the multi-control contract, the group on/off methods call the group id `multiControlId`. The cloud call and the bean both call it `mcGroupId`. The update method's string argument is called `groupExpr`, which hints at a format it may not have. These names should match what callers and implementers actually pass, so the contract reads the same as the rest of the code.

The interface `IDeviceMultiControlManager` declares `enableMultiControlGroup` and `disableMultiControlGroup` with a `multiControlId: Long`. The new `DeviceMultiControlManager` overrides them with `mcGroupId` and posts it under the key "mcGroupId". `PanelMultiGroupLinkBean`, `MenuSwitchDetailBean` and the SDK's update request all use `mcGroupId` as well. Kotlin warns when an override renames a parameter, and named-argument callers would have to use the interface's name. So I rename the interface parameter to `mcGroupId` rather than renaming every implementer. For `updateMultiControlGroup`, the KDoc still talks about a groupExpr string, but the value is simply the request payload, so I call it `param`.

This is a signature-only rename with no behaviour change. Positional callers are unaffected. Any caller that uses named arguments with the old names will need updating, and those still need a look. I'd probably also adjust the KDoc wording. Compiling is the main check that the implementer no longer triggers rename warnings.